The shared game-state holder no longer matches how the rest of the game refers to it. Screens and panels use the names resourceManager, levelProgress and stage for the textures, the level-progress menu and the scene switcher. GameContext still declares them under older names, so the project does not build. The blend helper and the difficulty-limits table need the same realignment. Effects also need a way to glow, adding their colour onto what lies beneath rather than covering it.

GameContext holds the shared statics. Right now they are textures (a GameTextures), sceneSwitcher (a SceneSwitcher) and menuScene (a MenuScene). Other classes are already written against different names. ResultPanel, PauseMenu, QuitDialog, LoadingScreen and CharacterPair read GameContext.resourceManager.* for their regions. The activity's back handling calls GameContext.levelProgress.openQuitDialog(). So I rename those three fields to resourceManager, stage and levelProgress, keeping their types. The panels now register touch areas on currentScene rather than stage. That field already exists unchanged, but I still need to check what else reads stage.

The same pass covers two other names. DIFFICULTY_LIMITS becomes MAX_VALUES, still holding Integer.MAX_VALUE, 9, 0. setPremultipliedAlphaBlend becomes registerEntity. registerEntity is an unclear name for what it does, because it still only sets GL_ONE / GL_ONE_MINUS_SRC_ALPHA, and its comment keeps saying so. Every caller of the old names has to move as well, and the unseen files probably already do. I should search for any leftover references to the old names rather than assume none remain.

The new need is additive blending, so I add a helper that sets GL_SRC_ALPHA / GL_ONE. A caller could set that pair inline at each effect sprite, but that would duplicate what the existing premultiplied and straight-alpha helpers already centralise. One edge case: the helper scales the source by its own alpha. On a texture whose colour is already multiplied by alpha, alpha would be applied twice, leaving glows too dim. Any effect switched to this helper should therefore use straight-alpha art. A test should check the blend factors each helper leaves on a Shape, and a clean build should confirm that every reference to the renamed fields resolves.